Sending a picture in a group chat does nothing today. After a picture is picked from the camera or gallery, it is never uploaded, so it never reaches the other members. The picture should upload and then be posted to the group as a picture message, and any upload failure should be reported back to the sender.

At present IMWrapper.handleAck(grpId, msgId, callback) has an empty body. By the time it runs, the picture saved under msgId, along with its "_s" thumbnail, just sits there. The callback is never called, so the sender gets neither a message nor an error. For the group path, I need to upload that file and then hand the result to the existing sendImage, which already sends to the group and reports to the callback. That way I don't duplicate the sending logic.

The upload is network work, so it runs on ServerStub.executor. The context comes from the ServerStub service. I run UploadPhotoRequest and check its result code. On 0, I build the p:// form with MessageParser.buildPicUrl from the "d" field of the reply, falling back to msgId if "d" is missing. Any other code goes straight to callback.onResult with that code and null data.

Other parts need work too: the activity's picture button wiring and the adapter's thumbnail fetch and viewer click. A test should check that a gallery pick ends as a p:// row that the other member receives.